The generated Mojo parameter structs name their payload fields with single letters such as `c`. In `ProgressClientOnProgressParams`, the proxy writes the progress value through `_message.c` and the stub reads it back as `data.c`. That hides what the field holds and makes the encode/decode code hard to check. The field should carry a descriptive name that matches the interface parameter it holds, with the wire format left unchanged.

Right now `ProgressClientOnProgressParams` has one public long field, `c`. `encode()` writes it at offset 8, right after the 8-byte header, in a struct whose `DataHeader` declares 16 bytes. The static decode reads it back with `readLong(8)`. The proxy's `onProgress(long progress)` fills it in, and the stub's case 0 hands `data.c` to `getImpl().onProgress`. Nothing is broken. The cost is readability: the nearby comment has to explain what offset 8 is, and a reader has to trace `c` back to `onProgress` to learn what it means. The same single-letter naming shows up in sibling params classes, such as `DiskAllocatorProvideTemporaryFileParams`, the manifest URL observer params and the text suggestion backend params. They get the same rename to the interface parameter name, so the whole set stays consistent.

I'll rename the field to `progress`, matching the `onProgress` argument, and update the four places that use it: encode, decode, the proxy assignment and the stub dispatch. I'm keeping the data offset, the `DataHeader` size and message ordinal 0 as they are, because only the Java identifier changes and the serialized bytes must not. The class is public and so is the field, so any other code that reads `.c` on this params type probably needs a check too. A round-trip test should serialize a params instance with a known long and decode it back. It should confirm that `progress` survives and still sits at offset 8. It should also confirm that a proxy call reaches the stub's `onProgress` with the same value.